The feedback screen checks request results against the bare number 210, as other person screens do with their own numbers. Nothing ties these numbers to the requests they stand for. That makes the code hard to read, and a renumbering could break it silently. Each screen should name the request it reacts to.

Right now FeedBackActivity's onSuccessUpdate and onFailed both compare the incoming type against the literal 210. On success it shows the feedback_success toast and finishes. On failure it toasts the message. The listener receives every request type from the shared manager, so the check is needed. The problem is that the literal says nothing about which request it is. Login, register, verify, user-info, head, nickname and bind-mobile screens have the same issue with 201 through 209.

I want named constants on PersonManager, such as PERSON_TYPE_FEEDBACK, used wherever these codes appear. I'm not adding per-screen local constants because the manager owns the codes, and one definition keeps senders and receivers in agreement. The constant has to equal whatever value the manager actually reports for the feedback request, which I should confirm where the request is sent. Behaviour must stay the same: other types are still ignored. A test should check that a feedback success finishes the screen and that other types are ignored.